The kind-16 path of DispatchingLambda declares its scope, reference and marker parameters with unclear types (m0.a_2, l0.H0_2, l0.X_2). Callers that hold a Compose ChangeList, SlotReader and MovableContentStateReference cannot build it cleanly. Kind 16 should accept and cast to those Compose runtime types.

Today the kind-16 constructor takes a ComposerImpl plus three parameters typed as m0.a_2, l0.H0_2 and l0.X_2. It stores composer in third, scope in first and reference in second. The marker is accepted but, as its doc says, never stored. The kind-16 branch of invoke casts first and second back to m0.a_2 and l0.H0_2. The roles are a change list as scope, a slot reader as reference and a movable-content reference as marker, so those unclear types stand in the way of any caller that works with androidx.compose.runtime types. I am retyping the constructor parameters as ChangeList, SlotReader and MovableContentStateReference, and I am changing the two casts in the dispatch branch to match. Both have to change together. Otherwise invoke throws a ClassCastException on objects stored through the new constructor.

The ComposerImpl cast stays as it is, and so do the field assignments and the swap-and-restore logic in the finally block. I still need to check that every call made on f2 and f3 later in that branch resolves against ChangeList and SlotReader. I also need to check that every site constructing kind 16 now passes those types. Because the marker is not stored, only its declared type changes. A test should build kind 16 with a real ChangeList and SlotReader, invoke it, and confirm three things: the scope and reference are swapped in during the inner work, they are restored afterwards, and they are restored even when that work throws.